When building LeftCheckScrollerView fails, the exception is only printed and the view is left half-built, sometimes with only the left child. That failure should reach the caller instead. Separately, the left view's top margin is only half of what getLeftViewTopMargin returns, when the full value is wanted.

The construction block ends with scrollTo(getLeftWidth(), 0) so the left part starts scrolled out of view. It is wrapped in a catch that only calls printStackTrace. Any failure is swallowed, and the caller gets a view that looks normal but is missing parts. I want to rethrow it wrapped in a RuntimeException so the failure is loud. Removing the try entirely would force checked exceptions onto the signature. Logging and carrying on would keep the broken state. Callers that construct this view will now see a crash where they used to get a silent half-built view. Any of them that relied on the old behaviour still need a look.

In the layout-params method, topMargin is set to getLeftViewTopMargin() / 2, so 20 becomes 10. Subclasses probably expect the value they return to be applied as-is, so I'll use it directly. The null check on getChildAt(0) stays. Init still never applies this margin, so the comment keeps saying so. Tests should check that a subclass returning 20 gets a topMargin of 20, and that a throwing setup leads to a RuntimeException.